This file still imports AppConfig, CoroutineContexts and StringConcat from the bare top-level packages appconfig, coroutine and stringutil. Those helpers now live under com.welvevia, so the file no longer builds. It should resolve them from their project packages, as neighbouring code already does, without any change in behaviour.

The file pulls three helpers from short, unqualified packages: appconfig.AppConfig, coroutine.CoroutineContexts and stringutil.StringConcat. Elsewhere the same move is under way. Another file drops config.AppConfig for com.welvevia.AppConfig, and a third aliases com.welvevia.AppConfig as Env in place of env.Env. StringConcat, a singleton whose getInstance().concat joins strings, and CoroutineContexts, which wraps main() and io(), are now declared beside ProcessState. That means the old package paths are the problem here. Nothing in this file's logic needs to change.

I'll point the imports at com.welvevia.AppConfig, com.welvevia.utils.CoroutineContexts and com.welvevia.utils.StringConcat. I use direct imports rather than an alias because the names this file uses already match the types. The utils package for the two helpers is my best reading. I still need to confirm that the file declaring them really sits in com.welvevia.utils, and that every member this file calls exists on the new types. There is probably no focused test for this. A successful compile, plus a quick check that the URL building and the coroutine dispatching behave as before, should cover it.